Tapping a suggested contribution amount only sets the amount and its input text. It does not move the flow to review and does not fill in the funding accounts. The helper class meant to hold this step also does not build against the real contribution duxo and data state. Suggested-amount taps should fill the amount, pick the accounts and go straight to review.

Today `onSuggestedAmountClick` mutates state inline. It sets `amount` and `amountUserInput`, using `format(includeCents = false, minimumFractionDigits = 0)`. The helper class written for the fuller step sets the review state and both account IDs, but it is out of step with the surrounding code in several ways. It calls `format(removeTrailingZeros = true)`. It writes `amountInput` and `achAccountId`, while the data state's fields are `amountUserInput` and `sourceAccountId`. It calls `duxo.getAccountId(list, type)`, yet the lookup is probably an extension on the account list declared inside the duxo. That means it has to be reached with `with(duxo) { ... }`. The class is also public while `CreateContributionDuxo` is internal, so it must become internal to take the duxo as a constructor parameter.

I'm keeping the logic in the helper and having the duxo delegate to it inside `applyMutation`, rather than growing the inline copy. `updateDisclosure()` still runs afterwards. The input text formats with `minimumFractionDigits = 0` only; the helper has no `includeCents = false`. A test should check the following:
- the trailing-zero-free input text;
- `AmountEntryState.REVIEW`;
- `sourceAccountId` coming from a fresh ACH lookup every time;
- an existing `sinkAccountId` being kept, with only a null one falling back to the RHFT lookup.

Other call sites of `getAccountId` still need a look.